After registering, the login screen shows a panel offering to bind the new account now or later. Neither of its two buttons does anything, so the player is stuck on it. "Bind now" should open the bind view, and "later" should close the login screen the way back does.

In CYLoginActivity, show_bind is found via R.id.cy_bind_show_layout. No listener is ever set on the cy_show_bind_now or cy_show_bind_later buttons inside it, so taps on them are ignored. onClick only compares v against fields such as back and login_tv. I register the activity itself as the listener for both buttons right where show_bind is looked up. In onClick, "later" goes into the same branch as back and calls finish(). "Now" calls goToBindView(). I test by id rather than keeping new fields, because these two buttons are only ever read inside show_bind. Both checks must run before the existing comparisons so nothing earlier catches the view.

Related to this, the register and login views now also store the typed password in RuntimeData.localPassword. That way a later login with the saved account, or binding right after registering, has it available. The test should register an account, check that the bind panel shows, and then cover both buttons. "Later" should leave the activity finishing. "Now" should show the bind layout.